The temperature chart's drawing code is hard to follow because its variables have names that say nothing or mislead: xx and yy for the scale settings, centerX and centerY for a row height and a top offset that have nothing to do with the centre, sstart, sindex, cx and cy for gap tracking, datai and maxb for the hourly maxima, and chat for a value being labelled. Anyone fixing the gap bridging or the hourly labels has to decode them first. I want descriptive names throughout, with comments to match and no change to what the chart draws.

The drawing routine maps each reading to a y coordinate as ((xx - value) / yy) * centerY + centerX. Here xx is the top of the scale (42 in Celsius, 108 in Fahrenheit), yy is the number of degrees per grid row (1 or 2), centerY is height / 12 (one row), and centerX is set to that same value and serves as the top margin. The names hide all of this. centerX is never a horizontal quantity, and centerY is not a centre either. The loop also tracks gaps: a zero reading sets sstart, while sindex, cx and cy hold the index and position of the last good point before the gap. When a nonzero reading follows, the gap is bridged only if i - sindex is 6 or less. Every 20 points, datai moves on to the next hour bucket and maxb resets, and the per-hour maximum is recorded in itemMaxObjects.

The logic is fine. Only the naming is the problem, so I'll rename and leave the structure alone. The new names are rowHeight and rowMargin for the two height/12 values, inGap, lastValidIndex, lastValidX and lastValidY for the gap state, hourIndex and hourMax for the hourly buckets, and scaleTopTemp and tempPerRow for the two fields. In the label loop, chat becomes maxValue and the string x becomes maxText.

I could fold rowMargin into rowHeight, since they always hold the same number. I won't. They play different roles: one scales the temperature mapping, the other offsets it and sets where the vertical grid lines stop (height - rowMargin). Keeping both names keeps that intent readable and leaves room to change the margin later. For the same reason, the click indicator's vertical line keeps starting at height - rowHeight and its top at marginTop - rowHeight / 2, exactly the quantities it uses today. I am also keeping Float.valueOf(height / 12) as it is, although it probably truncates if height is an int. Changing that would shift pixels, and this work is meant to draw exactly what it draws now.

The two fields are declared without an access modifier, so code elsewhere in the package could read or write xx and yy. Nothing else is expected to change, but I still need to check the package for any such reference before renaming them. Within this class, changeHUA and changeSHE assign the fields, and their comments mention "yy=2 per row" and "yy=1 per row". Those comments have to follow the rename. So do the mapping comment (the 42 → 100 and 37 → 600 example at height 1200) and the note about the hourly bucket index, or they will point at names that no longer exist.

I need to watch for a mis-rename in the gap branch, where the swaps are subtle. In the long-gap case, lastValidX takes pointX but lastValidY takes beforePointY, not pointY. That is odd. I'll carry it over unchanged and not fold a fix into a rename. In the short-gap case, beforePointX and beforePointY are overwritten from the saved last valid point before the line is drawn. That order has to stay the same.

To test this, I'd render the chart from a fixed list of readings before and after the rename and compare the results. The list should include a short gap of 6 points or fewer that gets bridged, a longer gap that doesn't, a first value that sets the first hour's maximum, and enough points to cross several 20-point hour boundaries. The checks are the hourly maximum labels and their y positions, the red/normal coloring under the Fahrenheit and Celsius scales, and the y mapping against the documented Celsius example.